The main content holder no longer lines up with the rest of the screen code. Its shared state types and its connect call disagree with what the host screen and the tap handlers now expect, so the app does not build cleanly. Tapping a server should still open page 1 and connect as before.

Right now `MainContentLambda` holds `pendingPagerPage` as a plain `MutableState<Int>` and `pingReturnRoute` as `MutableState<Route?>`. The tap path calls a bare `connectTo(target, …, currentServer)`. The surrounding code now routes connection work through `OnCreateContent`: the new tap handlers call `OnCreateContent.openOrConnect` and `OnCreateContent.openInTerminal`. So the connect helper probably lives there too, with `currentServer` right after `scope` and the target server last. The state passed in from the scaffold probably uses a nullable pending page, where null means nothing is pending, and a ping return route that always has a value. I still need to check those call sites.

I will align the constructor and the helper's `pendingPagerPage` parameter to `MutableState<Int?>`, make `pingReturnRoute` a non-null `MutableState<Route>`, and call `OnCreateContent.connectTo` with the reordered arguments. I am not adding adapters. Only the argument order changes, and although `currentServer` is a `MutableState<Server?>` rather than a plain server, I need to double-check I don't swap them. Any code that reads `pendingPagerPage` now has to handle null, and any code that cleared `pingReturnRoute` to null needs another look. A test should confirm that tapping an unconnected server sets the pending page to 1 and connects to the tapped server, not the current one.